The accounts screen's view model no longer matches the rest of the accounts-and-transactions journey. The use case, result types, configuration fields, favourite and account row models, error-state type and load-event types it relies on have all moved on, and helper classes now expect to read the journey configuration from the view model statically. As a result, the screen cannot load accounts, favourites, banners or error states. The view model should work against the journey's current types so that all of these load again, with the same paging, grouping and error behaviour as before.

Today the view model calls `useCase.a` and `useCase.b`, matches on `ApiSuccess` and `DataState3`, and builds error states inline through `FlowConverter.create` with a `NetworkError` whose lambda calls `loadAccounts`. `pagedAccounts` wraps the pager flow in `CachedAccountsFlow` and combines it with `favoritesState` through `LoadAccountsSuspendFunction`. It reads configuration fields such as `notificationBadgeOptions`, `accountGrouping`, `accountTypes` and the `title*` styling, and it fills `FavoriteViewHolderModel` with account number, IBAN and balance. None of these line up with the journey any more. The paging source now returns `List<AccountItem>` under `DataState4` and fails with `FavoriteAccountException`. The error configurators take `AccountsAndTransactionsErrorStateParams.Builder` and call `AccountsViewModel.getConfiguration` from Java.

That last point drives part of the shape. The companion object has to become non-private and expose `@JvmStatic` accessors for the configuration, the use case and the last refresh time. `bannersUseCase` and `networkReader` become internal because the banner refresh now runs through a separate callable object that receives the view model. The paging event channel carries the new screen-state base, so `Idle2.INSTANCE` and `EmptyState24.instance` are sent as the Java singletons they are. I also add a rendezvous channel for the selected banner.

For `pagedAccounts` I drop the wrapper. Each page item goes through `buildFavoriteModel`, the flow is cached in `viewModelScope`, and only then is it combined with `favoritesState` via `filterFavorites`. Keeping `cachedIn` before `combine` means a favourites change recombines without reloading pages, as the existing doc comment requires. Error states move to the params builder, filled by `ErrorStateConfigurator` and `AccountsErrorStateInitializer`. These set only the response and the configuration. The retry-to-`loadAccounts` behaviour that the comment in `mapLoadErrorState` describes is no longer wired here, so I still need to check where retry now comes from.

There are several edge cases. `refreshAccounts()` is cast to `AccountSummaryResponse`, and `DataState4` data is cast to `List<AccountItem>`, so an unexpected shape fails at runtime rather than at compile time. Financial institutions now come from `financialInstitutionsUseCase.entries` after a `DataState4`, not from the returned state's data. Any other state still yields an empty list, and items are still built. Credit cards are now matched on `id`, so the comment saying `accountId` should be corrected. The line that forced `displayBalance` after `configure` goes away, so whatever `AccountRowConfigurator` sets now stands. `selectArrangement` still stores the id but now triggers a forced banner refresh; the refresh helper probably reads the stored selection.

Grouping keeps its structure. Sections follow `displayedAccounts` order, and a header with `headerTextStyle`, `headerTextColor` and `headerTextAllCaps` appears only when `grouping` is `AccountType`. Otherwise `allAccountsSectionTitle` is inserted at position 0. Each account row is built once as a `FinancialInstitutionProductRowItem` and shared by the view holder model and its presenter. `buildFavoriteModel` reads title, subtitle, amount, icon and badge from `favoriteScreen.uiDataMapper`.

Tests should pin down the following. The favourites load sends `LoadingFavoritesEvent` first, then the empty state when no supported favourites remain, or idle otherwise. `mapLoadErrorState` prefers refresh over append and carries the `FavoriteAccountException` response, using an empty `Response` for other throwables. `createErrorState` sets the given code as the response code. Changing favourites does not re-trigger paging. Credit card lookup matches on `id`. `isSupportedAccountType` filters on `accountType` against `displayedAccounts`.